Two problems on the bills screen. If I leave it through the side menu, the three-hour countdown it starts on stop keeps running after the screen is gone, and hours later it wipes out a restaurant order that should still be there. A bill whose OrderTime is only a partial date, such as "2014-06", breaks loading. Instead, the screen should offer to fetch the bills again.

The `cdt` CountDownTimer runs for `DELAY`, three hours, and ticks once a minute. `onStop` starts it when `running` is false, and only `onResume` cancels it. A screen that finishes from a side-menu click goes through pause, stop and destroy and never resumes, so the timer lives on. When it finishes it probably signs the user out and clears the order flag in `RestaurantHandler`. Cancelling in `onStop` would break the intended sign-out after three hours in the background. Cancelling in `onDestroy` matches the real rule: a screen that no longer exists should not act. `SettingsActivity` has the same timer pattern and needs the same fix. A test should finish the activity through the menu, destroy it, idle the main looper for four hours, and assert the order is still there.

In the parsing code, an OrderTime shorter than a full date throws IndexOutOfBoundsException, probably from a substring. The existing catches only handle JSONException, NullPointerException and ParseException, so nothing stops it. I'll catch it next to the NullPointerException so parsing keeps the bills read so far. If `cartList` ends up empty, I'll show `emptyRestaurantFrame` and return, just as after a failed request. A test should serve one bill with a partial date and assert that the frame is visible and no list is built.